The category-video request code is hard to follow. Parameters and fields carry names such as firstValue, secondValue, userCode, userLanguage and kategoriId, and a listener field called categoryId actually holds the sort order. Readers cannot tell what each request really sends. The names should say what each value is, and behaviour should stay the same.

In KategoriActivity the first-page load copies activity.categoryId into a local ctgId and passes it to CategoryListRequest. That request stores the value as firstValue and the sort order as secondValue. CategoryLoadListener receives sortBy but keeps it in a field named categoryId. So when CategoryScrollListener builds the next-page KategoriRequest, it reads that field into a variable also called categoryId. It then passes the real category id under the name userCode, and KategoriRequest labels the sort order userLanguage and the page number kategoriId. Nothing is miswired. The values land in the same parameter slots, but every name along the path lies about its contents.

I want a pure rename. CategoryListRequest gets categoryId and sortOrder, the listener field becomes sortOrder, and KategoriRequest gets categoryId, sortOrder and page, with a corrected doc comment. I also drop the throwaway locals like ctgId and userCode and pass activity.categoryId directly. Argument order and the keys put into the params maps stay the same, so the server sees the same requests. Any other callers or readers of the renamed fields still need a look. A test should pin down that getParams on both requests maps the same keys to the category id, sort order, page and activity.pageSize as before.